On the lawyer certification form, tapping the practice-area (major) field does nothing, so the user cannot fill in their specialty and cannot complete certification. Tapping it should open the list of majors and put the chosen one in the field.

In CertificationActivity, onClick handles the city row by opening the cascading popup menu and the time field by opening a year popup. It has no case for txt_certification_major, so a tap on that field falls through. A picker for majors already exists as MajorActivity. It presents a list and finishes with a result. So I need a new switch case that starts that activity for result with request code 4, passing the extra "logo" set to "info". That extra probably tells MajorActivity which caller it serves and what to return. I still need to check that onActivityResult handles code 4, reads the picked name from the result intent, and writes it into the major text view. Otherwise the selection is silently dropped.

I'm starting a separate activity instead of adding another popup because the list and its data loading already live in MajorActivity, and reusing it keeps one source of truth.

A test should cover the full loop. It clicks the field, gets the started-for-result intent, builds MajorActivity from that intent, and waits for the list to fill. It clicks a row, asserts that MajorActivity finishes, feeds the result back, and checks the field text, for example that row 5 gives 刑事辩护. A full submission with the major included should also still succeed.